The audio player screen no longer fits the project's playlist, playlist-manager and audio-cache classes. It calls methods and reads fields those classes do not offer, so it does not build against them. Its track-info and permission dialogs are put together by writing into the support library's internal builder fields rather than through its public builder, which leaves their buttons unclear. The audio cache service is also never bound, so downloads and deletes never go to it directly. The screen should build, show both dialogs with proper OK and Cancel buttons, and use the cache service while it is visible.

Today the screen builds its playlist with `builder.addTracks`, compares playlists on `id` and `title`, asks the manager for `getPrefix()` and `getLoadIntent(...)`, and calls `downloadAndPlay`, `resetEntry` and `deleteEntry` on the cache service. It also calls `NetworkChecker.isNetworkAvailable()`. None of these match the classes the screen now works with. `Playlist` keeps its identity in `playlistId` and `playlistName`, not `id` and `title`. The other names need the same check against the builder, the playlist manager, the cache service and `NetworkChecker`. For each one I use whatever those classes actually declare: `expandTracks`, `getActionPrefix`, `createLoadIntent`, `download`, `setProgress`, `deleteCachedFile` and `isAvailable`. The intent extras and their meaning stay as they are.

The dialogs are the uglier part. `onCreateDialog` and `showPermissionDialog` make an `android.support.v7.app.c.a` and set single-letter fields such as `builder.a.f`, `builder.a.l` and `builder.a.n` by hand. Those names are unclear, and they tie the screen to one library build's internals. I could try to keep that field-poking in line with the library, but the public `AlertDialog.Builder` already does all of it. So I switch to `setTitle`, `setView`, `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. In the permission dialog, both buttons get the same listener. I rely on the listener telling them apart by the `which` argument, as the method's comment says. In the track-info dialog, both the OK button and cancelling still clear `showingTrackInfo`. The refresh spinner's calls into `android.support.v4.view.g` become `MenuItemCompat.expandActionView` and `collapseActionView` for the same reason.

The real behaviour gap is the cache service. Several places branch on `audioCacheService != null` and otherwise fall back to sending DOWNLOAD or DELETE intents. Nothing in onStart binds the service, though, so the direct path is probably never taken. I bind `AudioCacheService` through `cacheConnection` when `audioCacheBound` is false, and unbind and clear the flag in onStop. This matches how the audio service connection is already handled. I still need to confirm that `cacheConnection` sets `audioCacheBound` and `audioCacheService` when it connects and clears them when it disconnects. Otherwise onStop will skip the unbind, or a later start will bind a second time. While I'm in onStart I also look up `seekBar` from `R.id.seek_bar`, so the field is set by the time receivers start reporting position.

The helpers that deliver a track-info lookup's result need a way into the screen's private steps. Those steps are showing the info, resetting `trackInfoScrollY` to the top, clearing `currentTask` and `pendingItem`, and dropping the built `DIALOG_TRACK_INFO` dialog so the next track gets a fresh one. I add small static entry points for each step. Their odd `access$` names are what those helpers call, so I keep them exactly, and I check every call site against them.

There are a few edge cases. `refreshMenuItem` may still be null, and the null checks around the spinner stay as they are. The cache service can disconnect while the screen runs, and the existing null checks on `audioCacheService` already cover that. `CacheSyncTask` still reconciles only cached flags and DOWNLOADED entries when `audioService` is null. It now asks `NetworkChecker.isAvailable()` for connectivity.

For tests, the Robolectric `Host` makes `AudioCacheService` bindable, so a test can start the screen and check that the cache service is bound. It can then check that a delete or progress reset goes straight to the service rather than through an intent, and that stopping the screen unbinds it. Other tests should check that the track-info dialog shows its title with an OK button and that closing it either way clears the reopen flag. They should also check that the permission dialog's OK and Cancel both reach the listener, and that two playlists with the same `playlistId` and `playlistName` count as unchanged.